Several of our entity classes, this one included, are full of casts that do nothing. Attribute values are written like `(double) (float) 450`, and the limb animation wraps arguments that are already floats in `(float) (...)`. This clutters code that people read and edit by hand. It also hints at a precision concern that doesn't exist, which makes it harder to tell the meaningful casts from the noise. Please strip these redundant casts so the code reads plainly. The entities' stats and animation must stay exactly as they are.

The attribute setup passes base values of 450 and 25 through `(double) (float)` before handing them to `func_111128_a`, and the speed value right above is a plain `0.2`. An integer literal widens to double on its own. Both 450 and 25 are exactly representable as floats, so going through float first cannot change the result. Writing the bare integers gives the same doubles. I could write `450.0` to match the `0.2` style, but the plain integer is enough and keeps the edit minimal.

In the model's pose method, each `MathHelper.func_76134_b` call wraps its argument in `(float) (...)`. The argument is `f * 0.6662f`, `f * 1.0f`, or the first of these plus `(float) Math.PI`. `f` is probably a float parameter here, as it is in the sibling wing model, so every one of those expressions is already float and the outer cast is a no-op. The inner `(float) Math.PI` has to stay. Without it the sum would widen to double and the call would no longer take it as a float. I'm leaving the odd `* 1.0f` and `* -1.0f` factors alone. The `* 1.0f` doesn't change the values, the `* -1.0f` flips the sign, and removing them is a separate cleanup from cast noise. The head yaw and pitch lines already have no casts, so they stay as they are.

The same pattern shows up elsewhere, so the sibling entities get the same treatment. That covers the creeper's attribute values, the wing model's head and wing angles, the `(double) 1.2` speeds in the melee goals, and the golem's ranged-goal arguments and aim offset. Nothing here should change behaviour. A test should pin the base attribute values at 450 and 25 after construction. It should also check that the arm and leg angles at a few sample `f` and `f1` values match what they produce today. At `f = 0`, for example, the right arm should be `-f1` and the left arm `+f1`.